Two server behaviours are not properly covered today. First, /pcreload should pick up a config value that is edited while the server is already running. Right now the only check sets the tax before startup, so it would pass even if reload re-read nothing. Second, a player with a loan who quits and rejoins should keep getting owed-money reminders at the normal pace, not a growing pile of them. Those reminders must also never reach another online player.

In reloadSavesAndReadsConfigAgain, the StandInServer gets pc.tax 0.2 before run. The plugin therefore loads that tax at startup, and the "$80.0" redemption proves nothing about /pcreload. I want the server started, Steve joined, and the test to wait for "[server] enabled". Only then should it write pc.tax 0.2 and send the reload, withdraw, pickup and click commands. The existing assertions then carry real meaning. Two "[console] done" lines cover the console and player reloads. The $80.0 redemption of a 100 note shows the new tax took effect. config.yml still holding 0.2 shows reload saves without clobbering the edit.

The loan test currently checks that Steve gets his first reminders, that Alex never sees "You owe", and that Alex's player file stays at zero. Rejoining is the risky path. If each join starts another reminder without stopping the old one, Steve's title messages multiply, and a stale task might address the wrong player. After the first title I send "quit Steve", "join Steve" and "show Steve", await "[Steve] balance", and sleep 3000 ms. I then check only the output after that point, as a substring from the earlier output's length, because stop() probably returns the whole log. In that tail, "[Alex] You owe" must be absent and Steve's "title: You owe" must appear at most 4 times, counted with NoteTest.count. The bound of 4 is loose on purpose, so timing jitter does not make the test flaky while duplicated reminders still fail it. Alex's player file must still be all zeros. The plugin's join and reload handling probably needs a look so that these tests pass.